A guard that is resting at camp never goes after a monster nearby. If the closest threat in guard range is one the targeting rules reject, the guard ignores every other threat. It should skip the threats that are not worth chasing and go for the next closest one, so camps at night are actually defended.

Right now findTarget takes the single raw pick from findTargetRaw and filters it through sensible; if that pick fails, the result is empty and no other candidate is tried. In the guard branch, visible.findClosest picks the nearest entity within GUARD_RANGE_SQ that is a hostile OtherPlayerEntity or a Monster. That closest one is returned immediately. When sensible later rejects it, the whole lookup gives nothing, even if an acceptable threat sits a little farther off. So a guard can see a zombie and still stand idle.

I'll fold sensible(brain, e) into the guard predicate itself, so findClosest only considers threats the rules accept. The outer filter in findTarget stays, and the comment there needs updating to say guarding now skips rejected threats. Putting it in the predicate is cleaner than looping or re-querying, and it matches how findClosest already works. I leave the other branches alone. A test should have a GUARD camping at night with a zombie held about ten blocks from the centre, and check that the guard closes to within a few blocks of it.